A freshly created JavaLightTRTypeDispatcher is not usable until something has been set on it. Its optional-valued fields, such as the MCCommonStatements scopes, the MCArrayStatements array declarator id, array init, literals, node and scopes, and the MCReturnStatements return statement, literals and node, start out null. Asking whether one of them is present, or reading it before any setter or reset has run, fails with a NullPointerException instead of reporting "not present". Every such field should start out as an empty value, so the presence checks and getters behave consistently from construction onward.

Each optional slot in this dispatcher is a protected Optional field with a matching set of accessors. The setter wraps its argument with Optional.ofNullable, the reset method assigns Optional.empty(), and the getter first calls the corresponding isPresent method before returning anything. The field declarations themselves have no initializer, so until a setter or reset method runs, each field holds null rather than an Optional.

That null is the cause of the problem. The isPresent methods probably just call isPresent() on the field. On a new dispatcher, before any visit has stored a node or scope, that call dereferences null. The getters go through the isPresent check first, so they fail the same way. The accessors are written on the assumption that the field always holds an Optional. Only the declaration breaks that assumption, for the window between construction and the first set or reset.

The fix I want is to give each of these fields an initializer of Optional.empty(). After that, the field is a valid Optional from the moment the object exists. This matches what the reset methods already assign and what the setter produces for a null argument. I considered two other options. One is to assign the empties in a constructor, but the class may have more than one constructor, and the assignments would sit far from the fields they belong to. The other is to make each isPresent method tolerate null, but that spreads a defensive check across dozens of accessors and still leaves the raw field null for any subclass that reads it directly. Since the fields are protected, a subclass could do that. Initializing at the declaration keeps the invariant in one place per field and needs no change to the accessors.

The fields I am covering are these: the MCCommonStatements scope, artifact scope and global scope; the MCArrayStatements declarator id, array init, literals, node, scope, artifact scope and global scope; and the MCReturnStatements return statement, literals and node. The class implements a long list of handlers, so there are very likely more Optional fields further down following the same pattern. I still need to check every Optional declaration in the file and apply the same initializer to each, or the bug will persist for whichever slots I miss.

For edge cases, passing null to a setter already yields an empty Optional through ofNullable, and that stays true. Resetting a never-set field is harmless before and after. The observable change is limited to the pre-set state, where presence checks now return false instead of throwing. Any code that relied on catching that exception would be unusual, but a quick search for callers that touch these fields right after construction is worthwhile. Subclasses that reassign the fields directly are unaffected.

A test should construct a dispatcher and, without calling anything else, assert that each isPresent method returns false and does not throw. It should then set a value, confirm the value is present and returned, reset it, and confirm it is absent again. That pins down that the initial state matches the reset state. Looping over all optional slots, or at least one from each of the three grammar groups, guards against a future field being declared without an initializer.